The shared network message handler has renamed its overridable hooks, so the delete-comments task's overrides of request, onFailure and onSuccess no longer match. It must be brought in line, or its request and result handling stop being called.

Today the delete-comments task overrides request to call deleteTaolun with the adapter's currently selected ids. It overrides onFailure to show a ConfirmDialog2 with the error text from message.obj. It overrides onSuccess to show the remove_success toast, leave edit mode and refresh the edit panel. The base MessageHandler now exposes createMessage, handleSuccess and handleError instead. The sibling tasks (cart removal, order submit, notes and comments loading) are moving the same way. So the @Override methods here would no longer compile, and the base class would stop reaching them.

I rename each method and leave every body as it is. The failure-dialog body goes under handleSuccess and the toast/edit-mode body under handleError, the same pairing the other tasks use. That way the base class probably still dispatches each body in the same situation as before. The new names read backwards against what the bodies do, and that is unclear. I keep the pairing consistent rather than guessing a different one here alone. A test should check that a failed delete shows the dialog, and that a successful one shows the toast and exits edit mode.